The comment screen marks its add-picture cell with a raw numeric resource id, which can silently point at the wrong image or none once resources change. The minimum recording length is also written out separately in each recording screen. Both should follow their real source.

In CommentActivity, addBtnStr is the string "drawable://2130903040". The id in it is a literal number, not a reference to the add_pic mipmap. Resource ids are reassigned at build time, so adding or reordering resources can move add_pic off that number. The marker would then no longer match the icon and could even hit an unrelated drawable. It is only compared with equals, never opened as a file. Building the string from R.mipmap.add_pic keeps the same "drawable://" prefix and follows the real id. Anything that checks imageList entries with equals keeps working, since every check reads the same field.

The too-short check (recodeTime < 1.0) appears in both CommentActivity and RecordDemoActivity. I'll compare against a shared MIN_TIME in both places, making sure both classes can see it. It should stay at 1.0 so behavior is unchanged. A test should pin addBtnStr to "drawable://" + R.mipmap.add_pic. It should also check that because the comparison is strict, a recording of exactly MIN_TIME is accepted and anything shorter is rejected.